The remittance top screen starts its network error dialog job through an unclearly named helper, androidx.activity.b0_2.A, passing a null context and a magic flag of 3. Readers can't tell how the job is launched. It should launch through the standard coroutine builder, with the same behaviour and the defaults spelled out.

Right now the error path in RemitTopMainBinding2 builds a UtilDialogFragment and passes it, inside a NetworkDialogJob, to androidx.activity.b0_2.A. The arguments are the scope from zb.a0_2.a(ec.o_2.a), a null context, a NetworkDialogJob, and 3. My reading is that the trailing 3 is a default-argument mask that leaves both the context and the start mode at their defaults. That makes the call probably equal to an ordinary launch with an empty context and default start, but I should confirm this against the helper itself before I rely on it. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour reads the same as before. I'd rather do that than wrap b0_2.A in a new helper, because the real builder already says what it does.

The same swap is needed in the other bindings that use b0_2.A. Where a file no longer uses b0_2 at all, its import should go. A test should confirm that NetworkDialogJob still runs on the main-dispatcher scope and still shows the dialog.